When a network request fails and the code that sent it asks for the failure to be shown, nothing reaches the user today. The screen in front should tell them with a plain dialog that they confirm. If the sender does not ask, the failure should stay silent.

EventActivity is a base AppCompatActivity that only registers and unregisters itself with the default EventBus. It reacts to nothing, so an EvtConnectError posted by the network layer reaches no screen. A screen that extends this class is on the bus only when it calls the protected register helper. The simplest place to surface the error is one main-thread subscriber here, and that beats adding a handler to each activity. The event carries a bShowError flag and a msg, and I show a dialog only when the flag is set. Senders that handle failure themselves, such as ones that post a NetworkReturnEvent(-1) reply, can stay quiet.

One edge case is an activity that is finishing. It may still be registered, and building a dialog on it risks a window error, so I skip it. The register and unregister calls are protected helpers, so which subclasses call them, and when, still needs a look. Several registered screens could each show a copy of the same error. A test should confirm that one dialog appears when bShowError is true and none when it is false. It should also check that an activity that is finishing shows nothing.